The reflective lookup in Credential builds its parameter type arrays through a hand-rolled, lazily cached `Class.forName` helper for `String`, `Object` and `Map`. These are core JDK types that are always present, so the indirection is noise. The lookups should state the types directly, so the code is easier to read and has fewer moving parts, with behaviour unchanged.

Right now the `(String, Object, String)` constructor signature on `authParamClazz` and the `login(authParamClazz, Map)` signature on `amanager` get their parameter types from the static fields `stringClass`, `objectClass` and `mapClass`. Each field is filled on first use by `loadClass`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is an old pattern for class literals, and here it does nothing useful: `java.lang.String`, `java.lang.Object` and `java.util.Map` can never be missing. The lazy null checks also carry unsynchronized static state that buys nothing.

I'll use `String.class`, `Object.class` and `Map.class` directly and drop the three fields and `loadClass`. `Map` has to be imported, which it probably already is, but I need to check. I also need to confirm nothing else calls the package-private `loadClass` before I delete it. The actual lookups stay reflective, because `authParamClazz` and the manager class are resolved at runtime. The exception handling around `getConstructor` and `getMethod` stays as it is. A test should confirm that the constructor and `login` method still resolve against a stub auth-param class and manager with those exact signatures.